The additional-fields step of checkout still uses the old cart view model for its shared activity-scoped state. The cart tab and the rest of checkout now keep cart state in a different cart view model. This screen should read that same state, so that what it shows matches the cart the user actually has.

At present AdditionalFieldsFragment gets `userViewModel` through `activityViewModels<CartViewModel>()`. The cart tab, CartFragment, is built on CartViewModel2. That model holds the applied coupons, the coupon discount and reward points, the last updated line, and the verified cart. With two classes, the activity keeps two separate instances, so whatever the cart screen set would not be visible here. The fix is to swap the import and the type argument to CartViewModel2. The property keeps its name, so the rest of the fragment does not change.

CartViewModel2 takes a CartRepository in its constructor. `activityViewModels()` with no factory will probably fail to build it unless the activity supplies a factory. I need to check how the host activity provides one. I also need to check every member the fragment reads from `userViewModel` and confirm CartViewModel2 has it. A test should confirm that this fragment and the cart tab get the same instance.